Every MQTT packet class sets its message type with a bare number, for example 5 for PUBREC. The numbers repeat across many files, and nothing ties them to the names the push connection code uses for the same types. Each packet class should take its type from one shared, named definition, so the values can't drift apart.

Today the MqttPubrec constructors, both the no-arg one and the one parsing msgBytes at header, call setMsgType((short) 5). Its siblings do the same with their own literals: 2 for CONNACK, 12 for PINGREQ, 29 for SUBSCRIBEEX, and so on. A reader has to cross-check the class comment to know what 5 means. If a value is ever mistyped, the failure is silent. I want MqttPubrec to use a named constant for PUBREC from the TcpSocket class in com.edu.push, which I'm treating as the single source of packet type codes.

This has to happen in every packet class together, each one gaining the import and swapping its literal for the matching name. Otherwise the code ends up half literal and half named, which is no real fix. I still need to confirm that TcpSocket defines each constant with exactly the old numeric value and as a type that setMsgType accepts. I also need to check that referencing com.edu.push from com.ibm.mqtt adds no circular dependency. The msgId parsing stays as it is. A test should construct each packet type and assert that its msg type equals the old number, 5 for MqttPubrec.